ClientRightsProvider still calls the old names on the document-right and credit-list use cases. Those use cases now use other names, and the sibling account facade and SBP repository already use them. Until this class is aligned, checkActive and listAccountBalances cannot build against the current API.

Right now checkActive builds its rights check from DocumentRightCheckUseCase.Param.Companion.defaultParam() and passes it to checkDocumentRight. listAccountBalances calls load on clientCreditListUseCase with a StatusParam for StatusFilter.ALL. The sibling classes AccountsFacadeImpl and SbpThesaurusRepository are being moved to createNotDocumentParam() for the check-active path and to execute for running use cases. So this class is left calling names that are going away, and it has to follow. The straightforward fix is to call those same names: createNotDocumentParam() in checkActive and execute in listAccountBalances.

I keep the av.y_2.wrap calls, the raw Single cast and the StatusFilter.ALL argument exactly as they are. Only the called names change, so the results should not. I still need to confirm that createNotDocumentParam() produces the same default parameters that defaultParam() did. It would be worth a test that checkActive passes the companion-built param to checkDocumentRight and returns its result, and that listAccountBalances calls execute with StatusFilter.ALL.